The battle code is hard to follow because several names say the wrong thing. The shared `pauseMenu` field handles every battle dialog: pause, the countdown, and the extinguished and dominant-species results. A `Skin` is held in a variable called `cellBitmaps`. In random battle generation, the player settings are called `spec`, the screen size is called `drawing`, and the human player is called `settings`. I want these names to match what they hold across the battle activities and nearby menu screens, so later work doesn't misread them. Behaviour must not change at all.

The base battle activity keeps a protected `BattleDialogManager` in a field named `pauseMenu`. It creates the field after the engine loads and starts the countdown through it. Both subclasses use the same field to show the EXTINGUISHED and DOMINANT_SPECIE dialogs once a battle ends. So it is the one entry point for every battle dialog, not just a pause menu. Anyone reading `pauseMenu.showDialog(DialogType.DOMINANT_SPECIE)` has to stop and work out why a pause menu announces a victory. I'll rename it to `dialogManager` in the base class and at every call site in the campaign and random battle activities. Because it is protected, I still need to search the project for any other subclass or reference before I rename it.

In the random battle activity, the naming problems are local. The `Skin` from `getSkin()` is stored as `cellBitmaps`, then passed to the `BattleRenderer` and to `startBattle`. I'll call it `skin`, which matches its type and how the help screen will use it. In `generateBattle`, the `PlayerSettings` parameter is `spec` and the `Dimension` is `drawing`. Meanwhile a `HumanPlayer` local has taken the name `settings`. That is the most confusing part, because a reader naturally expects `settings.color` to be the saved setting. I'll name the parameters `settings` and `screenSize`, and the human player `human`. The order of the edits matters here. The local has to move to `human` before the parameter takes `settings`, or the two names collide. After that, I'll check that `settings.color` and `settings.difficulty` both still read from the `PlayerSettings` and not from the player object.

`createBotPlayer` keeps a `BotLevel` in a variable called `bot`, right next to a `PlayerData` that is the actual bot. I'll call it `botLevel` so that `player.botDescriptor.name = botLevel.name()` reads correctly. `findCellPosition` takes an int named `type` and passes it only to `cellRadius`. It is probably a production rate rather than a species type, so `rate` fits better. Before I settle on that name, I'll confirm what the callers pass in.

I considered going further and moving the dialog handling out of the base class, or splitting dialog types into separate fields. That would change structure and risk behaviour, and nothing here needs it. A plain rename keeps the object graph the same. I'll also tidy a few neighbouring spots in the same spirit. In the help screen, a `Skin` is named `cells`. A split declaration and assignment in the settings screen's `updateSaveButton` can be joined. In the species screen, a loop variable is misspelled `cezllType`, and a `Level` is called `nextCampaign` when it is really the next map.

The edge cases are all about staying equivalent. The arguments to `GameSetup` must keep their exact positions: cells, players, colors, then the human player, max stats, screen size, bounds and the random float. The renamed human player must still go where the old `settings` local went, and `screenSize` must go where `drawing` went. The bot difficulty mapping stays as it is: EASY picks DUMMY with a 0.3 chance or EASY otherwise, MEDIUM maps to MEDIUM, and anything else stays LEGIT. The padding in `findCellPosition` remains radius plus 10.

Nothing here should change observable behaviour, so the main check is that the project compiles with no stray references to the old names. A useful test would generate a random battle and check a few things. The human player should carry the colour from the given player settings, and bots should take their level from its difficulty. A manual run should show that pausing, the countdown and both end-of-battle dialogs still appear.